Older config.yml files with the legacy single-world setting are not migrated, because the plugin sees the jar's bundled settings as if the user had written them. Migration and cleanup must act only on the user's keys. The legacy message-prefix in config.yml should also be readable with '&' colour codes applied.

After saveDefaultConfig, getConfig hands back a configuration that the server has already given the jar's config.yml as defaults. Checks such as contains or getConfigurationSection fall through to those defaults. So migration sees a worlds section the user never wrote, and the legacy "world" conversion never runs. Cleanup is fooled the same way by bundled keys. I could rewrite each check to use isSet or to read the file by hand, but that is easy to get wrong and breaks again with the next check someone adds. It is simpler to give the config an empty YamlConfiguration as its defaults at the start of loading, before migration and cleanup. The existing ordering comment then holds for real: bundled defaults are attached again only in mergeBundledDefaults.

MessageMgr now builds a prefixed Component from parse, so I also want config.yml's legacy message-prefix exposed. getMessagePrefix reads it with "" as fallback and translates '&' codes through ChatColor, so callers never get null. Tests should cover three cases: a file holding only the legacy "world" key is converted, cleanup leaves bundled-only keys alone, and "&a" in the prefix becomes a '§' code while a missing prefix gives an empty string.